On a fresh start the app never opens its local databases: neither the greenDAO session nor the Room database exists yet. Features that cache data locally, such as news read flags, have nothing to write to. Both databases should be ready as soon as the application starts.

Today BaseApplication's onCreate sets up the thread pools (SingleThreadPool, MatchPushThreadPool and the others) and then calls initRouter, and stops there. Nothing opens the greenDAO database or the Room database, so any code that asks for a DAO session or the Room instance gets nothing or has to open it lazily on its own. I want one place that opens both at startup. DaoManager.getInstance().init(this) builds the DaoSession from a DevOpenHelper. AppDatabase.getDatabase(this) builds the Room singleton with double-checked locking and uses the application context, so handing it the Application is fine.

Both calls go after initRouter so routing is ready first. Room's builder does not open the file until first use, so the main-thread cost should be small. greenDAO's getWritableDb, though, opens the file at once. A Robolectric test should confirm that the repository's read-flag caching and the test DAO work against the database the Application opens, with reads done off the main thread.